The word-list adapters interfere with each other and waste audio resources. Building a second adapter of the same class replaces the rows and item count every existing instance shows. Each new card also creates another media player that is never freed, and each pronunciation tap abandons the old player without freeing it. Each adapter should show only its own rows, and playback should no longer pile up unreleased players.

Today `prepositions` in PrepositionAdapter is static, and the constructor writes it through the class name, so the last adapter built decides what every instance binds and counts. `player` is static as well, and `onCreateViewHolder` assigns a fresh `MediaPlayer` for every inflated holder. The earlier one is dropped without `release()`. `playSound` then calls `reset()` and immediately replaces the player with `MediaPlayer.create`, so the reset instance is never released either. Over a long scroll with many taps, native players accumulate. The same pattern exists in ProverbAdapter, NounAdapter, PronounAdapter, MixedWordAdapter and NatureAdapter, so I am fixing all of them the same way.

I am making the rows array an instance field assigned with `this`. The player stays static on purpose, because sharing it means a new tap stops whatever clip is playing. I am keeping it shared but creating it only when it is null, and switching `playSound` to `release()` before reassigning. `reset()` would be pointless because the object is thrown away right after. One case still needs a look: `create` can return null, and the next `release()` would then fail. Tests should check that two adapters with different arrays each report their own `getItemCount`, that inflating many holders keeps a single player, and that repeated taps keep playing without error.